After an exchange goes through and the exchange screen reloads its tier lists, the old tier choice stays active. Pressing confirm again resubmits a tier the user never picked from the new lists. The choice should be cleared on reload, so the user has to pick a tier again.

Right now `selected` is an index into whichever list `listType` names. It starts at -1, and its doc comment says outright that it is not reset when the lists are reloaded. `setViewData` already hides `tvExplanation`, because that text belongs to the earlier Hd choice. It then repopulates from the new `ExchangeData`, but the stale index survives. That index may point at a different tier in the new data, or past the end of a shorter list. The simplest fix is to reset `selected` to -1 and `listType` to 0 in `setViewData`, next to the explanation reset, and to correct the doc comment. I should probably also check whether the tab views keep a highlighted state that needs clearing when they are rebuilt.

The existing test in `MoneyJobsTest` should change. After the success dialog closes, pressing confirm should give the toast "请选择兑换金额". Only after the test re-picks the normal tier at index 1 and confirms should the refusal dialog appear, saying "余额不足，还差8000币".